Chat message bubbles do not build. The bubble content calls composable layout functions from a plain, non-composable `invoke`. Its caller also uses an unclear helper and unresolved references for font weight and colours. Message bubbles should compile and render again, keeping the same background, padding, text and link handling.

`BubbleContent` implements `(Composer, Int) -> Unit`, and its `invoke` builds the bubble with `Box`/`Column` directly. Because `invoke` overrides a plain function type, it cannot be marked `@Composable`, so those calls are not allowed. I don't want to turn the class into a top-level composable, because `MessageBubbles` constructs it and passes it around. Instead I'll wrap the existing body in a `@Composable () -> Unit` lambda. Then I cast it to `(Composer, Int) -> Unit` and call it with the received composer and flags. This probably relies on how the Compose compiler lowers zero-argument composable lambdas, so the cast is unchecked and needs a suppression.

On the caller side, `MessageBubbles` can drop the unclear `d_2.h` call and invoke the bubble with `currentComposer` and `0`. Passing `0` means no skipping information, which is fine for this use. That file also needs the imports, `FontWeight.Bold`, `Color.White` and `Color.Black.copy(alpha = 0.03f)` corrected. A test should render a user bubble and a non-user bubble, then check that the text and @mentions appear and that `onLinkClick` fires.